The fake predictions tab cannot be opened. Its fragment never gets a view model factory, and the predictions module has no way to build the view model behind it. The predictions screen's other fragments and view models are already wired through the module's providers; this tab should work the same way. When a user opens it, they should see an offer for each open asset and the majority opinion on it, be able to answer yes or no, and see the pro mode prompt when pro mode is offered to them.

Today `PredictionsProviders` builds its view models by hand. The factory map covers `PredictionsViewModel`, `SelleTroViewModel`, the history positions view model, `PredictionsListViewModel` and `DormeNoDealsViewModel`. Each fragment's `inject` sets `viewModelFactoryProvider` to `viewModelConfig`. `DormeNoViewModel` is not in that map, and `FakePredictionsFragment` has no `inject` overload, so the tab has nothing to resolve its view model from. The view model now lives in `app.alrilix` and is internal. Its dependencies are now concrete app classes: `AlriLixViewModel` for deal results, `DormeNoAssetSource` for offers, `MiriRixFeed` for opinions, `CompletedRealDealsCounter`, `ProModeViewModel`, `ErrorLocalizer`, `DealAvailabilityChecker`, and a `SheetController` in place of the fullscreen controller.

I'll follow the module's existing pattern rather than bring in constructor injection. The class still carries `@Inject`, but everything else here is assembled explicitly in a provider function. So I'll add `fakePredictionsViewModel()`, register it under `DormeNoViewModel::class`, and add an `inject(FakePredictionsFragment)` matching the one for `DormeNoDealsFragment`. On the trading side, I'll take `assetSelector` and `sheetController` from `TradingGraph`. I also need `dormeNoOffers` and `dealErrorLocalizer` added there, so the offer source and error localizer live with the rest of the trading state.

The main design choice is what is shared and what is fresh per call. The completed real deals counter has to be one instance for the process. `AlriLixViewModel` feeds it from RIC deal lists, pro mode's availability reads it through `PredictionScreenState`, and the tab's view model takes it directly; separate instances would disagree about the count. For the same reason, I'll make `ProModeViewModel` a lazy process-wide value, so "offered, activated, dismissed" stays consistent however often the tab is recreated. `MiriRixFeed` runs on the providers' `scope` over the app's socket and topic manager. One instance avoids subscribing to the assets topic again on every view model creation. The tab's view model, its `AlriLixViewModel` and the `DealAvailabilityChecker` stay per call. `AlriLixViewModel` registers a deals listener, and its comment says the same callback object must be used to unsubscribe, so a shared one would leak listeners across screens.

There are a few things to watch. The counter's history repository is built only for `TradingType.BIN` with `BoDealsRemoteSource`. That should match pro mode counting real binary deals, but I should confirm nothing asks it for other trading types. The same `trading.sheetController` goes in twice, as the asset sheet controller and as the detailed sheet controller that replaced the fullscreen one. That is deliberate if the tab has a single sheet host. The argument list is long and several parameters share types, so I'll check the positional order against the constructor carefully, especially the middle run of asset selector, sheet controller, error localizer and availability checker. I also need to confirm that something calls `subscribe()` and the unsubscribe methods on the per-view-model `AlriLixViewModel` across the view model's lifecycle.

The imports bring `PredictionViewStateMapper` in under an alias, `FakePredictionsStateMapper`, because the module already has predictions-related mappers. It is built from `PredictionOfferMapper` and `MiriRixMapper`, and it puts the pro mode header first when activation is available.

A test should pin three things. First, the factory resolves a `DormeNoViewModel` and `inject(FakePredictionsFragment)` sets the factory provider. Second, repeated calls to `fakePredictionsViewModel()` return distinct view models that share the same counter, pro mode and feed instances. Third, a deal counted through one view model's deal observer shows up in pro mode's availability.